When the exam portal cannot be reached, moving to the next month on the exam calendar goes wrong instead of showing a plain month. The calendar should still show the new month, with no exam day marked. A network outage should never break browsing.

When a month's reply arrives, the calendar handler walks the list of CalendarInfo entries. For each one it splits getExamDate() on "-" and parses the third part as the day, to set flag[day]. When the portal gives no reply, the list probably holds a single placeholder entry dated "无". That string has no third part, so indexing [2] throws before any day can be marked. I will skip any entry whose date splits into fewer than three parts. This is simpler than changing how the no-reply list is built, which other screens may rely on. A real date keeps going through the existing range check on 1 to 31.

The test should click btn_next_month while the portal is unreachable. It then waits for the grid's adapter to change, so the month's reply has actually been handled. Finally it asserts that no day in the grid carries the exam mark.